Drawer boxes are plain blocks with no storage, so the manor's supply boxes cannot be filled through them. Each drawer box should carry a metal chest inventory. Tests that put tile entities at otherwise empty coordinates must still find their tile afterwards.

BlockdrawerBoxs is a bare BlockBase, so it holds no inventory. I plan to give it hasTileEntity returning true and a createTileEntity that returns a TileEntityMetalChest. That is the smallest step, and it keeps the existing name and creative tab.

Several tests, including MessagePlayerDefTest, call func_147455_a with a tile entity at a position they never filled with a block. A chunk probably keeps a tile entity only when the block there reports hasTileEntity, and other parts of this work likely enforce that. So each test should first place a block that has a tile entity. I could add a test-only block, but the drawer box now qualifies, so I reuse it through func_147465_d with metadata 0 and flag 2, which skips neighbour notifications.

One edge case matters. Placing the drawer box creates its own metal chest tile, and the test's tile then replaces it. MessagePlayerDefTest must still reach the TileEntityPlayerDef it named, not a chest, so the message handler still acts on that tile at 20, 64, 20.